When a login brings up both an update dialog and a notice dialog that have different links, tapping the update dialog's button can open the notice's link instead of the update's. The button should always open the link of the update whose dialog was tapped.

Today `UpdateDialogListener` keeps only the `NoticeCheckTask` and reads `noticeTask.linkUrl` when `onClick` runs. The task probably reuses that field for each notice it shows after the update. The dialog is built while the field holds the update's link, but the click happens later. By then a notice may have replaced the field's value, so the VIEW intent opens the wrong page.

I will copy `linkUrl` into the listener in its constructor and use that copy in `onClick`. Callers stay the same, and `noticeTask` is still kept for `owner.startActivity`. I could pass the URL as a separate constructor argument, but that changes every call site. Reading it from the task at construction has the same effect, as long as the listener is created while the field holds the update's link, which I still need to confirm. A test should show an update and a notice with different links, tap the update's positive button, and check that the last outside intent carries the update's URL.